Saving from the Run Command file editor must not change the user commands it writes back. A user command such as "expr 6 * 7", described as "Six * seven", should come back character for character after Save. The editor may drop only its own row marker that follows a group name. Any " * " inside the command text or description must survive, or the command is silently broken. We need a check that guards this round trip.

The editor probably shows a " * " marker after a row's group name and strips it on Save. If the stripping is too broad, a " * " inside the command itself (such as the multiplication in expr) or inside its description goes too. Since the fix lives only in how the editor cleans rows before saving, the surest guard is an end-to-end test in RunCommandUITest. It seeds one user command through ServletReport.saveCommandslist, with " * " in both the command and the last field. It opens RunCommandUI and a RunCommandFileEditor on it, switches tabbedPane to index 1 (probably the user-command tab), clicks btnSave, reads the list back with getCommandsList, and compares it to the original.

The save probably happens off the click thread, so reading right away could return the seeded data rather than what the editor wrote. Before clicking, I delete sys/site_run_command.dat under the server's workDir and assert that the delete succeeded. Then I poll element [1] of getCommandsList up to 100 times, 100 ms apart, until it is non-empty. A non-empty result then comes only from the editor's own write. An exact equality on the whole list pins down that nothing in the row changes. The editor's main frame is disposed in a finally block so a failure doesn't leave windows behind for later tests.